The daily consumption report table should show, above each value column, a four-row header stack: description, channel type, channel name and channel number. Today the report test doesn't check how the header is built, so the header could silently collapse to a single row and readers would lose track of which channel each column belongs to. That layout needs a regression test.

The report-design test opens the daily consumption report and finds its JTable through ReportPrintTest.find. It then checks the report-type label and a formatted value at row 21, column 1. Nothing in it looks at the table header. The report is meant to group its columns under description, channel type, channel name and channel number, probably through the GroupableTableHeader class in the mytableutil package. So the test should first assert that the table's header is an instance of that class. Then it should confirm the header really is four rows tall.

I won't hard-code a pixel height, because fonts and look-and-feel differ between machines. Instead I divide the header's preferred height by the preferred height of a single cell from the header's default renderer, rendered for column 1 with row -1, and expect 4. Integer division leaves some slack for borders. Still, if the renderer's cell height doesn't track the grouped rows closely, this may need adjusting. I'm also relaxing the named helper from private to package-private so other dialog tests in the package can reuse it. The other new dialog tests, like this one, need a display.